BoardState no longer lines up with the reorganised board code. Cell values are still read and written through the old GameData helper, which has been replaced elsewhere. On PlayingScreen it still uses the field names scoreBar and breakTool, and on the tool counters it reads count and lives. These names are out of step with the renamed fields that the rest of the package, LoadGameAlert for example, now uses. BoardState should capture and restore cells, and restore moves and pending bonus tools, exactly as before, using the current names.

BoardState today has three jobs. It snapshots the 10×10 grid of GameState.tiles into cellValues through GameData.getCellValue. It writes the grid back through GameData.setCellValue. On commit in mode 0 it sets PlayingScreen.progress and fills the stats bar by setting both maxValue and value to moves. It also grants one extra use of each tool whose pending flag is set, then clears that flag so it cannot be granted twice. The package has moved cell access to ResourceHelper, and PlayingScreen now exposes statsPanel and breakTool2. The old code reads scoreBar, breakTool, count and lives, so it stops fitting the neighbouring classes. LoadGameAlert already writes cells with ResourceHelper.setCellState and reads board.statsPanel and breakTool2, so BoardState should match it.

I am keeping the logic as it is and only repointing names. The GameData import is replaced with app.util.ResourceHelper. The restore uses setCellState and the capture uses getCellFlags. The panel reference becomes statsPanel and the bonus counter becomes breakTool2. Each increment now reads the score field on LifeCounter, CounterPanel and ButtonBoard, still through setCount and setLives. I will not add a compatibility shim on GameData; one access path is simpler to follow. I still need to check that getCellFlags and setCellState are true inverses of the old calls, so a capture-then-apply round trip gives the same tiles.

The bounds stay hardcoded at 10, and the pending flags are still each reset after their grant. A test should capture a board, scramble it, apply it again and compare every cell. It should also commit with each pending flag set and check that the counter rises by exactly one, that the flag is cleared, and that a second commit adds nothing.